The firmware update flow is fragile. The downloaded image goes to shared external storage instead of the app's own files. If that image is missing, the update crashes instead of closing its progress dialog. One failed BLE write stops every later write, so a retry never starts. The notification handler can read a characteristic value that a later notification has already overwritten. Downloads of unknown length report nonsense progress and leave streams open. A missing asset still returns a path to a file that does not exist. Updates should recover from each of these cases.

Today `oadFile()` is static and resolves to `baobiao.bin` under `Environment.getExternalStorageDirectory()`. `loadFile` writes the image there and `oad` reads it back, so the image sits in shared storage. I want it under `context.getFilesDir()`, where only this app writes. That means `oadFile()` loses `static`, because it now needs the instance's `context`. Its callers inside the class need a look to make sure none reach it statically. The comment should say why the image lives there.

In `oad`, the result of `loadFromSDFile(filename)` goes straight into `updateFile.length`. When the file is absent, `loadFromSDFile` probably returns null and this throws, while `myDialog` stays on screen. Checking for null, dismissing the dialog and returning is the smallest honest fix. There is nothing to flash, and the user should not be left staring at a spinner.

The notification handler starts a new thread and calls `characteristic.getValue()` repeatedly inside it. The characteristic object is shared, so by the time the thread runs, a newer notification may have replaced its bytes. The offset or result check could then mix two packets. The callback is already handed `data`, so I read the status bytes and the three-byte offset from that instead. Every index the thread uses now comes from one packet.

The write gate in `writeBleMessageForNodify` sets `isSent = false` only after calling `BleManager.getInstance().write(...)`. `onWriteFailure` only logs. So after one failure the flag probably stays false for good, and every later write, including a fresh update, is skipped. If the success callback sets the flag back (probably), it could also fire before that trailing line and be overwritten. I clear `isSent` before the write and set it back to true in `onWriteFailure`. I considered resetting it at the start of each update instead. That would hide the stuck state rather than fix it, so I stay with the write path.

In `loadFile`, progress is computed as `count * 100 / length`. When the server sends no content length, `length` is -1 or 0. That gives negative percentages or a division by zero, which the broad catch turns into a "download error". I only report progress when `length > 0`, and the final `sendMsg(2, ...)` still signals completion. The input and output streams are never closed on any path, so a `finally` closes both with null checks. `getAssetsCacheFile` catches `IOException` and still returns the cache path. A missing asset then looks like a real file to the caller. Returning null matches the updated doc comment. Callers need a look to make sure they handle null.

Tests should pin down each case. After a successful update, `baobiao.bin` should exist in the files directory and not in external storage. A write to a nonexistent device that fails should not stop a following `loadFile` from reaching update state 2. Calling `oad` with no image present should leave the latest `MyDialog` dismissed rather than throw. `getAssetsCacheFile` for a missing asset should return null. The old test that expected a path for a missing asset gets rewritten to match.